Every VOD or live playback start hooks the new loader's cancel into the shared disposables container, and these hooks probably pile up for as long as the handler lives. Each one keeps a finished loader and its callback around. Clearing the container can also cancel a load that the caller did not mean to stop. Starting playback should not tie the loader's lifetime to that container.

Right now `playVod` and the live path in `PlaybackHandler` both do the same thing. They create a `VideoLoader` through `videoResolverProvider.createLoader`, add `Disposable.fromAction { loader.cancel() }` to `disposables`, and then call `load` with a callback. `PlaybackStarter` does the same before `loader.load(observer)`. Nothing removes those entries after a load finishes, so every playback adds one more. Each entry probably holds the loader and, through it, the callback with `homeViewModel` or the listener. Whatever clears `disposables` will also cancel in-flight loads, and it was probably not written with that in mind.

I could swap in a serial disposable or remove the entry when the callback fires. But nothing here uses the per-load cancel, and the callbacks already own completion, so I'll drop the registration in all three places. The now unused `Disposable` import goes in both files. The edge case is teardown during a load: the loader will no longer be cancelled. I still need to check that `PlaybackCallback` and `LivePlaybackCallback` tolerate a late result. The pre-roll dispatch still runs before `load`. A test should check that repeated playback starts do not grow `disposables` and that clearing it never calls `loader.cancel()`.